Our greenDAO queries across the codebase call queryBuilder().where(...) with a trailing new WhereCondition[0], or wrap extra conditions in an explicit WhereCondition array. In the map screen this appears in the category lookup for catcreate, the track lookup for trackcreate, and the ad-hoc event lookup by id. The pattern is noisy, hard to read, and pulls in an import whose only use is building empty arrays. I want these calls written the way greenDAO's varargs API is meant to be used, with the same query behaviour and no stray imports left behind.

Right now every where call in this map fragment passes its single condition followed by new WhereCondition[0]. The three spots are the GuidePoiCategoryLookup query filtered on PoiCategoryId.in(poiCategoryIds), the GuideScheduleTrackLookup query on ScheduleId.in(scheduleIds), and the AdHocScheduleItem query on Id.eq(id) that ends in unique(). The empty array supplies the varargs parameter of where(WhereCondition, WhereCondition...) by hand. It adds nothing to the query, and it is the only reason WhereCondition is imported in this file.

The fix is to drop the explicit array and let Java's varargs fill in an empty one, then remove the now-unused import. Java builds exactly the same empty array for a varargs call with no extra arguments, so the SQL and the results do not change. Turning these into an and() or whereOr() chain would also compile, but it changes structure for no gain. The plain single-argument call is the smallest edit that still reads clearly.

The same pattern appears in other classes. ScheduleUtil has qb.and(...) results followed by an empty array, and one call wraps Hidden.eq(false) in a one-element array that should become a plain second argument. DatesWithEventsQuery, EventsForDateQuery, GreenDaoFilter, TodoListResourceUpdateGenerator and AsyncNoteLoader have the same habit. I need to clean them consistently and drop each WhereCondition import only where nothing else uses the type. ScheduleUtil still declares local WhereCondition variables, so its import probably has to stay, and I should check that before touching it. For the one-element array case I have to keep the condition itself and only unwrap it, otherwise the hidden filter is silently lost.

Since behaviour should not change, existing tests should cover it. If I add one, it should check three things. The catcreate and trackcreate arguments should still resolve to the same de-duplicated POI and event id sets. An unknown ad-hoc id should still come back null from unique(). The ad-hoc items query in ScheduleUtil should still exclude hidden items.